The test blockedUiReachesTheCurrentWindow in SelfcareAppTest checks the wrong thing after freeing the UI. It starts a second SelfcareSettingsActivity and asserts on that new window, rather than confirming that freeing the UI clears the not-touchable flag on the window that was actually blocked. The test should cover the full block-then-free cycle on a single window.

Right now the test starts `current`, calls `EIApplication.blockUI` with `app.getCurrentActivity()`, then starts a second activity `later` and calls `freeUI` on whatever is current at that point, which is probably `later`. It asserts that `current` has FLAG_NOT_TOUCHABLE and that `later` does not. The last assertion proves little. A freshly started window would likely lack the flag whether or not `freeUI` did anything. Also, because the assertion on `current` runs after `freeUI`, it only holds if `freeUI` reached a different window. It never checks that freeing the blocked window works.

I will remove the second activity. The flag on `current` gets asserted right after `blockUI`. Then I call `freeUI(app.getCurrentActivity())`, which should now be `current`, and assert the flag is cleared on that same window. That pins down both directions on one window. No production code changes are needed.